When renaming a device, short entries for the serial number, Bluetooth address and Bluetooth number are zero-padded on screen, for example "7" becomes "0007", but the name that is actually saved still uses the unpadded input. The stored value should match what the user sees. Also, a Bluetooth address that is not purely digits currently breaks the padding step. It should not crash, and should reach the existing validation instead.

Right now the click handler reads `number`, `bleAddr` and `bleNum` from the fields. When a value is too short, it writes a zero-padded version back into the EditText, but the local variable keeps the text as typed. The combined "<address>-<number>" string is built later from those locals, so typing "5" and "7" shows "005" and "0007" but saves the short forms. I'll assign the padded string to the local in the same place where it goes to `setText`. That way the field and the variable cannot drift apart, and nothing downstream has to re-read the fields. This is simpler than fetching each field's text again before composing the name.

The address block pads before the `isSpecialChar` check runs. So an input like "a1" reaches `Integer.valueOf` and throws `NumberFormatException` before validation can reject it with a message. I'll guard the padding with `isNumber(bleAddr)` so non-numeric input skips padding and falls through to the special-character check. I still need to confirm that helper's exact behaviour. The nested `String.format` calls are odd but harmless for digit-only output, so I'll leave them.

A test should cover these cases:
- "5" and "7" produce a saved name whose parts are "005" and "0007".
- "305" for the Bluetooth number becomes "000305" in the saved value.
- Already full-length values pass through unchanged.
- A non-numeric address no longer crashes and gets the validation response.